On the "all applications" screen, the right-hand grid of app icons has nothing to show. The per-category entries arrive empty and carry no name, icon, jump type or link. Each entry needs those values, so the grid can render labelled icons and open the right target when tapped.

Right now `AllApplyBean.DataBean.ListBean` implements Parcelable but has no fields. Its Parcel constructor reads nothing and `writeToParcel` writes nothing. The right-side fragment takes the groups from its arguments as a parcelable list and, for each item, calls `getName`, `getIcon`, `getSign` and `getUrl` to fill a `RightBean`. Those accessors don't exist yet, and even with them the values would be lost crossing the Bundle. So I'm adding `name`, `icon`, `sign` and `url` with getters and setters, and parcelling them.

The read order in the constructor must match the write order exactly: string, string, int, string. A mismatch would quietly shift values or corrupt them. A null string is allowed, because `readString` and `writeString` both handle null. `DataBean` also has to parcel its `name` and `list`, which still needs a look. A useful test is a parcel round trip of a `ListBean`, including a null `url`, that checks all four fields survive.